Records reached through the remote record interface can't do three things that the scheduler and related server code need. A caller can't ask which user a record is read and written for, or set a binary (byte array) attribute. A caller also can't duplicate a record into its own set the way a user would. Callers should be able to call `getUserName`, `setValue` with a byte array, and `duplicate` on any record, with sensible default behaviour.

Today `Mbo` exposes `getUserInfo`, which delegates to its set. Callers that want the name must go through that object themselves. Every `setValue` overload (string, long, double and so on) is a thin wrapper that fetches the `MboValue` by attribute name and passes the value and access modifier along. There is no overload for a byte array, so binary attributes can't be set through `MboRemote`. I'll add the two byte-array overloads in the same shape: the short one passes `0L`, just as the others default to no modifier. I still need to check that `MboValue` has a matching `setValue(byte[], long)`. `getUserName` simply returns `getUserInfo().getUserName()`; a record always has a set with a user, so I won't guard for null.

For copying, only `copy(MboSetRemote target)` exists. I'll add `copy()` that targets `thisSet`, and a `duplicate()` that by default just calls `copy()`. Objects that carry more with them, such as a scheduling project whose data must be duplicated too, can override it. I prefer this hook to having callers pick a target set and copy by hand. `MboRemote` needs the new `getUserName`, `duplicate` and byte-array `setValue` declarations. Tests should check that `getUserName` matches the user info's name, that the byte-array value round-trips, and that `duplicate` adds a new record with a fresh unique id to the same set.